App icons are saved under a hardcoded "/storage/emulated/0/Android/data/<package>/files/" path. On devices or user profiles where the app's external files directory is somewhere else, icon saving fails or points to the wrong place. Icons should be saved, and their paths reported, under the app's real external files directory.

In AppListLoader, each package's icon is compressed to a file whose path is built by concatenating "/storage/emulated/0/Android/data/", the context's package name, "/files/", and the package name plus ".png". The same string is built again and appended to iconsPaths. That layout only holds for the primary user on typical storage. Elsewhere, including a Robolectric environment, the FileOutputStream fails, ErrorOccurred fires, and an empty string goes into iconsPaths. The fix is to ask the platform for the location with launcher.context.getExternalFilesDir(null) and add "/" and the filename. That matches what the new test expects.

The path is still built twice, once for writing and once for the list. Both must produce the same string, because the test compares the GotSingleApp path and the GotAppsList path against getExternalFilesDir(null) + "/com.example.one.png". getExternalFilesDir can return null when storage is unavailable. In that case the path starts with "null/", the write probably fails, and the existing catch records "" with an error. The test should pin a non-empty file at the expected path. It should also check that a directory occupying the icon path yields an empty icon path and an ErrorOccurred event.